The home screen does nothing when a sensor goes off. When a smoke sensor reports an alarm, or an SOS button is pressed, the app on the home page should pop up an alarm dialog. A smoke alarm should be kept as an alarm message, titled with the device name plus "报警". An SOS alarm should offer a dismiss action that sends the cancel to the cloud. The dialog should also close when another family member clears the SOS elsewhere.

The home page already reacts to device state pushes for the dashboard, but a sensor's alarm state, such as smoke_sensor_state becoming "alarm" or sos_state becoming true, probably goes unnoticed as an event. For the user that is the one push that matters most. I want the home screen to watch those transitions and show an alarm popup. The smoke case only needs the home_know_text acknowledgement, plus an entry in the messages table with msgType "1" and the title built from the device name and "报警". The SOS case needs a home_alarm_dismiss action that publishes to the device's app/sos/cancel topic with its deviceId. The SOS popup also has to close when the view model's familyDeviceCancelSos arrives for the same family and device, because another member may clear it first.

Edge cases: the same SOS device can fire again after being cancelled, so the dialog must be able to reopen and must not be suppressed. A cancel for the device must close only that device's popup. I'll need new string resources and, probably, handling in the home view model for the cancel notification. The tests should pin down three things: the stored message title list is exactly the one alarm, the cancel publish carries the right deviceId, and a remote cancel removes the dismiss button from the screen.